The app's shared search filter (date range, commented-only flag, zone/ward selection, changed flag) is reached through a method on the application object called `u()`. Nothing about that name says what it returns. Many screens call it, among them the hawker-list filter, manhole inspection report, citizen issues, task assignment progress and challan creation screens. Each call site is therefore hard to read and easy to confuse with the other single-letter accessors.

The accessor should get a name that plainly says it returns the search filter. Every caller should use that name, and behaviour should stay exactly the same.

Today every screen that touches the filter goes through `UMApp.getInstance().u()`. It then reads or writes state on the `SearchFilter` that comes back. In this activity that covers several jobs:

- `updateDayCount` computes the day span.
- `refreshFilterView` fills in the date strings.
- The close handling checks `isChanged()`, writes the filter via `app.n().b(...)` and clears the flag.
- The reset path calls `resetDates`, clears the narrow-commented flag and calls `resetSelectedZoneWards` before writing again.
- `selectDate` seeds the calendar and marks the filter changed when `hasStoredFilter` is set.

All of this works. The problem is that `u()` tells a reader nothing, so each of these passages has to be decoded before you can see which object is involved.

The fix I want is a straight rename of the accessor to `getSearchFilter()`. Every call site in this activity and in the other screens that use it gets the same rename. I am not changing how the filter is created, stored or persisted, only the name used to reach it.

Several call sequences fetch the accessor more than once and expect to see the same object each time. The reset path is one: it calls `setChanged(true)` on one fetch, then takes a fresh reference and calls `resetDates` and `setChanged(false)` on it. The close path is another: it checks `isChanged()`, then writes and clears through fresh calls. So I need to confirm that the method I am renaming returns the one shared instance rather than building a new one. I expect it does, but I'll check its body before I rename it. I also need to confirm that `UMApp` has no existing member with the new name.

I considered keeping `u()` as a deprecated alias that forwards to the new method. That would let callers migrate gradually. But the callers all live in this project and there are only a modest number of them. A half-migrated codebase would keep the confusing name alive. Removing `u()` outright also means the compiler flags any caller I miss, which is the guarantee I want from a rename.

I also considered collapsing the repeated `UMApp.getInstance().u()` chains into one local variable per method. That would be a readability gain, but it is a separate change. Mixing it in would make the rename harder to review for correctness. So I am keeping each call site's structure as it is and only swapping the name.

Other unclear names sit right next to these calls: `n()` and `b(...)` for the write, `L2(...)` on preferences, and `F()` and `Q()` elsewhere. They deserve descriptive names too, but I'm leaving them for their own changes so this one stays a single, checkable rename.

Beyond this file, the manhole inspection report, citizen issues, task assignment progress and challan creation screens all need the same substitution. I'll search the whole project for remaining `.u()` calls on the application object, since more files probably use it. The `UMApp` declaration itself must change too.

For testing, the point is that behaviour is unchanged. A test should pin down the following:

- Editing a date in the filter panel marks the filter changed.
- Closing the panel writes it once and clears the flag.
- A reset clears the dates, the commented flag and the zone/ward selection, then writes the filter.
- The day count still reflects the stored start and end dates.